The user-info request in MeFragment's initData is hard to read because its variables and callback parameters have meaningless names such as params2, arg0 and arg1. That makes the response-handling code harder to follow and review. The wanted outcome is descriptive names throughout this request, with behaviour left exactly as it is.

In initData, a RequestParams named params2 carries the token, and the AsyncHttpResponseHandler callbacks take onSuccess(int statusCode, String arg1) and onFailure(Throwable arg0, String arg1). The "2" suffix suggests a second request, but this method makes only the one post to getUser.app. arg1 is the response body: it is logged, checked with TextUtils.isEmpty and parsed into a JSONObject. None of the names say that. I am renaming params2 to params, arg1 to content and arg0 to error. I am leaving the method structure, the getActivity() null guards and the JSON handling alone, so the change stays a pure rename.

Because these are method parameters of anonymous overrides, the names do not affect the override signatures. Nothing outside the file depends on them. Inside onSuccess, I have to update every use of arg1: the log line, the isEmpty check and the JSONObject constructor. The rest of the onFailure body after the null guard still needs a look for any use of arg0 or arg1 that must follow the rename. No new test is needed beyond confirming the file compiles and the user info still loads.